The codebase casts the result of every findViewById call explicitly, for example (ImageView) findViewById(R.id.ImgC1) or (LinearLayout) exitDialogView.findViewById(...). This happens in the category and status activities, the status adapter's view holder, and the AdMob, Facebook and StartApp ad helpers. On current Android SDK levels these casts are redundant: they add noise, trigger IDE and lint warnings, and make view-binding code harder to scan. Please remove them throughout so view lookups read cleanly. No behaviour should change.

Right now every view lookup carries a cast to the field or local type. In the category activity, initViews assigns backImage and the eighteen category images, ImgC1 through ImgC18, each through an (ImageView) cast. The exit dialog builds adContainer by casting exitDialogView.findViewById(R.id.native_ad_fb) to LinearLayout. The same pattern shows up elsewhere. The status activity's bindViews casts to RecyclerView, TextView and ImageView, and its error dialog casts to ImageButton. StatusHolder casts to TextView. The AdMob, Facebook and StartApp helpers cast their banner containers to RelativeLayout.

The casts are noise because findViewById, on Activity, View and Dialog alike, is generic in recent SDKs and infers its return type from the assignment target. That probably depends on the project compiling against API 26 or later. I should confirm the compileSdkVersion before I rely on it, since an older SDK would fail to compile without the casts. Dropping the casts leaves the inferred type equal to the declared type, so every assignment resolves to the same class as before. The runtime check is the same too, because the cast still happens implicitly at the call site.

I'm only changing lookups whose result is assigned to a typed variable. Calls like itemView.findViewById(R.id.copyButton).setOnClickListener(this) already have no cast and need none, since setOnClickListener lives on View. I'm leaving the surrounding logic alone, including the comment about field order in initViews that maps ImgC2 to Nature and ImgC10 to Food. Renaming fields or moving to view binding is a bigger change and outside the scope here. I should also scan the rest of the project for remaining casted lookups so the cleanup is consistent.

There is no behavioural change to test beyond a successful build. The useful check is that the app compiles cleanly, and that the category screen, the exit dialog with its native ad container, the status list and the three ad banners still inflate without a ClassCastException. That would show each inferred type matches the layout's actual view class.